The live chat listing screen has the messaging server's domain typed directly into every JID it builds. This covers the user's stream JID in accept/reject payloads and database filters, sender and stream JIDs on new chat rows, the user JID for starting a chat, the employee JID with its live-chat subdomain, and the business ID compared against for showing the new-employee-chat button. Because of this, a build that targets a different server still talks to and filters by the wrong domain. These JIDs should follow the server the build is configured for, matching the rest of the app.

Right now LiveChatListingActivity appends a fixed domain string wherever it needs a JID. It adds "@" plus the domain to application.getUsername() for the stream_jid in the accept and reject JSON. It does the same for the stream_bare_jid filters passed through sqlLiteral in the business-account queries and updates, and for the sender and stream bare JIDs on the placeholder LiveChat and chatroom user rows. The URL-encoded streamJID is built this way too, as is the "+" phone-number user_jid in the new-chat request and the concat-based argument for countExistingBusinessAccount. The employee JID uses a separate live-chat subdomain. toggleNewLiveGroupChatVisibility compares businessID against a literal "1@" plus that domain.

The problem is that the domain is baked in. Other files I'm touching, such as XunApplication, SwitchPersonalBusinessActivity and SettingsFragment, each carry their own hard-coded domain. The build config already exposes the target server as BuildConfig.host and the live-chat domain as BuildConfig.live_chat_host. So the fix here is to import net.meltetro.BuildConfig and build every JID from those two fields. Plain JIDs use "@" + BuildConfig.host. The employee JID uses "@" + BuildConfig.live_chat_host.

I could add a helper that returns username + "@" + host, and that would shorten the repetition. But the sibling classes get the same inline substitution, and keeping this change a mechanical swap means each call site keeps its current shape, whether that's concat, +, or URLEncoder. A helper can come later. One detail matters: the employee JID used to be "@livechat." plus the domain. Using live_chat_host as a whole domain only works if that field holds the full live-chat host, subdomain included, and not just a prefix. I'll check the Gradle definition to be sure. The SwitchPersonalBusinessActivity edit makes the same assumption, so employee IDs built in both places still agree.

On edge cases: SQL filters compare stream_bare_jid against stored rows, and rows written by an earlier build that used a different domain will stop matching. That probably only matters for builds whose configured host differs from the old literal. The "1@" business-ID check in toggleNewLiveGroupChatVisibility now depends on the host too. A build for another server will compare against that server's business 1, which seems to be the intent. URL encoding still wraps the whole JID, so a host with unusual characters is still encoded.

Consistency is the other requirement. Everything that writes these JIDs has to use the same fields, because otherwise this screen's filters won't find rows inserted elsewhere. That includes XunApplication's staff and block-list code, SwitchPersonalBusinessActivity's staff and employee IDs and account ID, and SettingsFragment's vCard lookup and KYC query. Those are changing alongside this one. Other places that still hard-code a domain need a search across the project.

For tests, I'd pin that with a given host, the stream JID, the stream_bare_jid selection and the count argument all end in "@" + host. The employee JID should come out as businessPrefix_usernameWithoutPlus@ + live_chat_host. The new-employee-chat button should stay visible only when businessID equals "1@" + host. A round-trip test would also help: insert a business account row through the application's path, then confirm this activity's selection finds it under the same build config.